The two entry points that launch a mini-app from a .wgt package, startWgtApp and releaseWgtAndStartApp, take their last argument under the meaningless name "str". Callers cannot tell that it is the page path the mini-app should open on launch. That makes the helpers easy to misuse. The parameter should carry a name that says what it is, and launch behaviour must stay exactly as it is.

Both methods take a final String called str. startWgtApp hands it straight to DCUniMPSDK.getInstance().startApp as the fourth argument, between MySplashView.class and the JSON object holding cloudid, sign_key and url. releaseWgtAndStartApp keeps it only so it can pass it to startWgtApp once releaseWgtToRunPathFromePath reports type == 1. So the value is the redirect path into the mini-app, and naming it redirectPath makes that plain at every call site. I considered adding a javadoc and leaving the name alone. But the name is what IDEs show in parameter hints, so renaming is the better fix.

This is purely a rename inside the file. Java call sites bind by position, so no callers need to change. The anonymous ICallBack captures the parameter, which is why it is final, and it must keep the final modifier under the new name. I'll rename every use together: the startApp call and the nested startWgtApp call inside the callback. Existing comments about ".wgt" stripping and swallowed null names stay as they are. A test isn't strictly needed. If one exists, it should check that the string given to either method reaches startApp unchanged, both directly and through the release callback.